The wire parsers that turn 32-bit words into prices and volumes do it through one converter, but it is used through two setter names. Parsing should have one consistent path, with the IEEE-754 float-bit meaning stated plainly, so it cannot drift between callers.

Right now KLineInfo reads each 32-bit int from the stream and feeds it into a FloatConverter through setValue. VolumePrice does the same work but calls setRaw. Both then read the result back with toFloat for prices or toLong for volume and amount. Two names for one operation make it unclear whether the int is a value or a bit pattern. The word really is IEEE-754 float bits. I am giving FloatConverter in com.market.protocol a single setBits that stores the bits. toFloat uses Float.intBitsToFloat, and toLong casts that float to long. Both parsers switch to it.

I am keeping the existing comment that volume and amount arrive as 4-byte words read with toLong. toLong truncates toward zero, so a NaN becomes 0 and very large floats clamp to the long range.

Imports in both parsers, and any other callers of the old setters, still need a look. A test should feed a known bit pattern and check the exact float. It should also check that a fractional float truncates through toLong.